The spring class behind the bottom sheet's show animation is called SpringAnimation2. The name says nothing about what the class does. The class is being renamed to ViewSpringAnimation in the spring package, which makes it clear it drives a View property. VBottomSheetDialog and VBottomSheet both still refer to the old name, so they have to move to the new class with no change in animation behaviour.

Today VBottomSheetDialog imports spring.SpringAnimation2 and keeps a springShowAnimation field of that type. In a global-layout listener it builds one against mBottomSheet on SpringAnimationBase.TRANSLATION_Y with a final value of 0. The comments there say the sheet starts at an offset so that its top sits just under the parent's bottom edge, then springs back to 0. VBottomSheet has the same pattern. The class is being renamed, so every place that names it has to follow or the build fails.

I'll change the import, the field type, and the constructor call. The arguments stay the same: the view, TRANSLATION_Y, and 0. The start-offset math and the listener removal stay as they are. I'm not adding an alias or a deprecated subclass. An alias would keep the unclear name alive. Other call sites in the project probably also need a search for SpringAnimation2. A test should check that the show animation still starts at the parent-height-minus-top offset and settles at translation 0 in both the dialog and the sheet.